The reservation-list cursor no longer lines up with the rest of the storage layer. It points at an entity metadata class and property names that the project does not use anymore. Its date locals have a type whose name is unclear. It calls entity accessors for the lost flag and the additional-driver flag that do not match the entity. Reservation lists should build and persist again. Each field should go to its own property, with null dates and flags still left out, so the app can keep saving and reading reservation lists like the other cursors.

Today the cursor caches its id getter and seventeen property ids from a `ReservationListMetadata` class, using names like `createDateTimeProperty` and `lostFlagProperty`. The constructor passes `ReservationListMetadata.instance` to the base `Cursor`. In `put`, the five date fields are read into locals of type `md.j_2`, a name whose meaning is unclear. The lost flag comes from `entity.isLost()` and the additional-driver flag from `entity.getDrabeBex()`. Some of the sibling cursors are moving to an `…Info` class with bare property names, such as `createDateTime.id` and `sortKey.id`. So this file is out of step with the generated entity info and probably with the entity itself, and it will not compile or bind correctly.

The fix is to point every reference at `ReservationListInfo`. The id getter becomes `ReservationListInfo.__ID_GETTER`, typed as `ReservationListInfo.ReservationListIdGetter`. The base-class instance becomes `ReservationListInfo.__INSTANCE`. Each property id comes from the bare field name: `createDateTime`, `externalReservationId`, `startDate`, and so on through `additionalDriversRequestCount`. I keep the local constant names, such as `createDateTimeProperty` and `isDrabeBexProperty`, so the body of `put` is untouched apart from types and accessor calls. The date locals become `org.threeten.bp.OffsetDateTime`, which matches what the entity getters return. The flags use `getLostFlag()` and `isDrabeBex()`.

I could instead add aliases under the old names to the info class, or keep a small metadata shim. But the other cursors are moving to read straight from their `…Info` classes, and a second naming layer would just drift again. In the same way, a cast around the unclear date type would only hide a mismatch with the getters, not resolve it.

The comment on the id constants says the put path depends on every id being non-zero, because 0 means "leave this property out". So each new reference has to name a real property. A wrong mapping would compile and then silently drop or misplace a column. I also need to check that the per-date converters in this class take `OffsetDateTime`, since they now get those values directly. The null handling stays as it is: a null date passes id 0 with a null value. `lostFlag` is a primitive, so `lostFlagProperty` is always passed and false is written as 0. `onewayFlag` and `drabeBex` are boxed, so null is left out and true or false is written as 1 or 0. I still need to confirm that `getLostFlag()` returns a primitive `boolean` and that `isDrabeBex()` returns a `Boolean`, since the code unboxes and null-checks accordingly.

Beyond this file, the neighbouring cursors (`LendingLicenceCursor`, `ReservationCursor`, `ReservationVehicleClassOptionCursor`) are being changed as well. `ReservationListInfo` itself needs a look to confirm it exposes `__ID_GETTER`, `__INSTANCE` and each bare property field. The `ReservationList` entity needs the same check for `getLostFlag` and `isDrabeBex`. Any query code that still references the old metadata class probably has to move as well.

A test should put a `ReservationList` with every field set, read it back, and compare all the fields. That pins down that each value lands on the property its id names. A second case should leave all dates, `onewayFlag` and the additional-driver flag null, and confirm they come back null. It should also put `lostFlag` as false and check that it reads back as false rather than missing. Finally, putting an entity with a non-zero internal id should overwrite the existing row, while 0 should insert a new one.